Null checks on Kotlin-facing values go through helpers with opaque names such as `Intrinsics.e` from the `ky` package. A reader can't tell what those calls assert. They should go through the standard Kotlin runtime intrinsics with descriptive method names, so the checks are clear and consistent across the codebase.

In StickerVisibilityObserver, the `onChanged` path reads the fragment's view. If the view is non-null, it calls `Intrinsics.e(visible, "it")` and then sets the view to VISIBLE or GONE. That `Intrinsics` is imported from `ky`. Its name and its one-letter method say nothing about what is checked. The intent is probably the standard "expression value is not null" assertion with a label. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(visible, "it")`.

I keep the label string and the call order exactly as they are, so a null still fails at the same point. The view-null guard and the GONE behaviour stay untouched. The other call sites that use `ky.Intrinsics.e`, `k_2.e`, `k_2.b` or `k_2.f` get the same treatment. Calls with `f` map to `checkNotNullParameter`, and the rest map to `checkNotNullExpressionValue`. I still need to confirm that the old `b` really matches `e`. A test should pin down that a true value shows the view, a false value hides it with GONE, and a null view is ignored.